The view binding classes for the toast, pager navigator, no-data and no-network layouts still get their layout and view ids from the old `res` constant holders. Those holders no longer fit how ids are organized in the project. Every binding should take its ids from the project's current id classes so that everything builds against one source of ids. Lookups, their order and failure reporting stay the same.

Right now ToastIconBinding imports IdResources and LayoutResources from the `res` package. It inflates through LayoutResources.toast_icon. It then looks up lav_toast, ll_toast_icon_bg and tv_tips in that order through IdResources, and breaks out of the missingId block at the first missing one. The sibling bindings follow the same pattern: ToastTextBinding, the two pager navigator bindings, NoDataBinding and NoNetworkWrapBinding. So the need is not a bug in any single class. All of them point at a source of ids that is being replaced by ViewIds and LayoutIds in `app.ids`.

The narrowest fix is to change the two imports and qualify each constant with the new class. Everything else stays exactly as it is: the inflate-then-attach flow, the lookup order and the label-break structure. I don't want to re-export the old names or alias them. That would leave two places defining the same ids. Other bindings that are not yet covered probably need the same edit, and I should search for any remaining `res.IdResources` or `res.LayoutResources` references. I also still need to confirm that ViewIds defines every name used here, including the tv_tips id shared with ToastTextBinding. A test should inflate toast_icon and check that all three children bind. It should also check that removing each child in turn reports the first missing id in the documented order.